The splash migration use case has a misspelled class name, `MigrateappeCase`, which the splash DI module and `SplashInteractor` have to reference. It should carry a clear, correctly spelled name, and every reference should follow.

While in the migration code: the helpers that read and clear the old Realm encryption key store the preferences file name in a variable called `key` and pass a bare `0` as the mode. Both are confusing next to the `"key"` entry they read. The code should say what it means without changing behaviour.

The migration use case wraps `migrateAuthData` in `Completable.fromCallable`, with `migrateSecureCode` passed as the auth migration's onSuccess. It then chains `migrateAnonimHistory(context, paymentAPI)` with `andThen`. It takes the context, `AuthDataDAO`, `ISecureCodeStorage` and `PaymentAPI` and extends `RxEmptyCompletableUseCase`, so this file needs that import. I am renaming the class to `MigrateUseCase` and keeping the constructor and `buildCompletable` as they are. The constructor and `buildCompletable` are unchanged, so the runtime behaviour of the splash migration stays the same; this is only a naming fix.

The rename has to reach every caller. `DomainModule` constructs the use case directly when it builds `SplashInteractor`. `SplashInteractor` declares it as the type of its `migrate` property and imports it from the `feature.splash.domain.usecase` package. Both imports and usages need the new name. Any other references, such as tests or other modules, still need a look. A typealias for the old spelling would avoid touching callers, but it keeps the bad name alive, and there are only a few call sites.

In `encryptionKey` and `clearEncryptionKey`, I am renaming the local `key` to `prefsName`. It holds the file name `"repository_setting"`, not the `"key"` entry that `getString` reads. I am also replacing the literal `0` with `MODE_PRIVATE`, which is already imported and equals `0` in Android. So the same preference file is opened, `clear()` still wipes every entry in that file, and a bad Base64 value still throws into `migrateAuthData`'s handling.

A test should pin down that `DomainModule` still builds a `SplashInteractor` whose `migrate` is the renamed use case. It should also check that the key helpers still read from and clear the `"repository_setting"` file.